On the navigation map, asking for directions to a shared location before the first position fix arrives can leave the map without a blue dot, even after a fix comes in. If launching navigation fails, the screen stays as if navigation had started and stops following location. Floor routes shown after a route result should come from the same POI list as elsewhere. The map should also reliably track whether the connection was lost until it recovers.

The navigation launch in NavigationMapFragment wraps startActivity in a try block, and the catch only prints the stack trace. Before that call, the flow probably sets AppConstants2.navigationStarted and unregisters the SDK callback. So when the launch throws, the fragment believes navigation is running and gets no more location updates. That would explain why locationModel never fills in after directions were asked early. In the catch I will set navigationStarted back to false and call registerSdkCallback(true), so the map resumes as if navigation had never begun. I still need to confirm that the success path re-registers the same way. In the route-result branch, routeActive currently makes showFloorRoutes read result.sensor.secondItems directly. I will pass getPoiList(result) instead, which probably resolves the right list for the result, including when the sensor field is not the source.

handleConnectionChange shows the connection-lost fragment on Disconnected, and closes it on a move to Poor or Excellent from Disconnected. I will set connectionWasDisconnected to true on disconnect and clear it in both recovery branches, right after closeFragment. Other code can then tell a sticky lost-connection state apart from normal operation, though those readers still need a look. A Robolectric test should open a shared location, tap btnDirection before any fix, and assert that NavigationMapFragment.locationModel becomes non-null.